Screens that open a picker each dismiss the soft keyboard through a different activity helper. Examples are dismissKeyboard in the course adapter listener, hideKeyboard in the apply-course activity and hideSoftKeyboard in grade-lesson editing. The keyboard should close the same way everywhere before a date, teacher or payment picker appears, so behaviour is consistent and easier to maintain.

Today ApplyStudentCourseAdapterListener calls activity.dismissKeyboard() in onStartDateSelect and onEndDateSelect before calling showStartDatePicker or showEndDatePicker. The activity it wraps, ApplyStudentCourseListActivity, uses hideKeyboard() for its own pay-type and teacher pickers. GradeLessonEditActivity uses hideSoftKeyboard(). These are three names for one job, and whether they behave the same probably needs checking in BaseActivity. I am moving every call site onto the single base helper hideSoftInputOnStop, rather than keeping or picking one of the older names. The same cleanup already renames HttpClient to HttpManager and moves the wheel adapters, so it fits here too.

The adapter listener only holds the activity, so the call must resolve through ApplyStudentCourseListActivity, and the helper has to be reachable from this class. Call order stays the same: hide the keyboard first, then show the picker. Both date pickers still pass end_date_hint as their title, and I leave that alone. A test should confirm the keyboard is hidden before each picker is shown. Any remaining callers of the old helpers need a look before those helpers go.